MainPresenter no longer builds. The application class and the local database access class are being rewritten in Kotlin, and MainPresenter still reaches them through the old Java-style static getters and setters. It also reads the notification counts as if they were properties. Calls for the REST client, the stored token, the database helper and the application instance all need to match the new Kotlin surface. Behaviour must stay exactly the same: token handling, the update check, the per-table sync chain with its timestamps, notification counts, VK deep links and sending replies.

Right now MainPresenter talks to the application object only through static accessor calls. It uses getRestApi() for every network request and getToken() and setToken() for the bearer token. It uses getDatabaseAccess() for every save and lookup, and getInstance() for the context held in its companion object. It also reads newNotificationsCount and allNotificationsCount as synthetic properties on the database helper. All of those shapes come from App and DatabaseAccess being Java-style classes. Once they are Kotlin, the accessors are gone and the call sites fail to compile. Other presenters already show the new style. SplashPresenter and ResultPresenter use App.restApi, App.token, App.instance and App.databaseAccess, so MainPresenter is simply lagging behind.

The fix is mechanical. Every App.getRestApi() becomes App.restApi, and App.getToken() and App.setToken(token) become a read of and an assignment to App.token. App.getDatabaseAccess() becomes App.databaseAccess, and App.getInstance() becomes App.instance. The notification counts are the one place where the direction flips. DatabaseAccess is now a Kotlin class that declares getNewNotificationsCount() and getAllNotificationsCount() as functions, not properties. Kotlin does not turn those into synthetic properties the way it does for Java getters, so I have to call them explicitly. NotificationsPresenter already does the same for getNewNotifications() and getReplacementsObservable().

I considered adding thin compatibility getters on App so MainPresenter could stay untouched. That would keep two spellings of the same access alive, and the rest of the codebase is already moving to property access, so I would rather convert the call sites. I also considered turning the DatabaseAccess count functions into Kotlin vals to keep the old property syntax. That would mean changing a much larger file just to spare a few call sites, and other callers already use the function form.

Nullability needs a look. NotificationsPresenter and SplashPresenter write App.databaseAccess!!, while UserProfileRepo uses it without the operator. That suggests the property is non-null and the !! elsewhere is only redundant. I will check the declaration. If it turns out to be nullable, the plain calls in goToAnimeFromVk, showNotifications, showAllNotifications and every map in the sync chain would not compile. The companion object still reads App.instance.applicationContext in a static initializer, so App must be initialized before MainPresenter's companion loads, the same as before. getToken() still assigns App.token in onComplete and not in onNext. The comment there depends on that order, so the assignment has to stay where it is.

One thing to double-check is sendReply. MainPresenter calls App.restApi.sendReply(reply) with only the request, while ResultPresenter passes the request plus a bearer string. The interface may have two overloads or only one. If only the two-argument form exists, this call needs its header too. I will confirm against the REST interface and not assume. Nothing else in this file needs a behaviour change. The 2-second timeout on the check, the empty-list shortcut that skips a network call, and the rule that a table's timestamp advances only when the save returns a non-empty value all stay as they are.

A test should pin down that the refactor changed nothing observable. With an empty stored token, getToken runs, App.token ends up holding the new value, and the update check goes out with "Bearer " followed by that token. With a stored token, it is assigned directly and the check runs. showAllNotifications returns true exactly when the new-notification count is zero or below. goToAnimeFromVk forwards the result of hasAnimeId to the view. The main goal is a clean build across every caller of App.